Every "reply arrives after the user left the screen" test repeats the same four steps by hand. Each one holds a server method, opens the screen, pauses it, then releases the held answer. The repetition is noisy, and it is easy to get the order wrong in a new test. I want these tests to state the scenario once, in a single step, and read clearly.

Right now the base class offers `hold(method)`. It wraps the server method so that it waits on a CountDownLatch, with a 20-second await, and hands the latch back. Each test in the results, profile, search, offer/order, bargains and dashboard suites then starts or opens the activity, calls `pause`, and counts the latch down. The pattern only works if those steps happen in that order. If a test counts down before pausing, it no longer exercises the "answered while paused" case. Because the latch is exposed, every call site can get this wrong.

I plan to fold the whole sequence into one generic helper in the base class. It takes the method name and a Supplier for the screen, runs hold, start, pause and release internally, and returns the typed activity. The Supplier lets callers keep using `open`, `start` or `confirmScreen` unchanged. I'd rather do this than keep `hold` protected, since no caller needs the latch on its own. Every call site has to be rewritten, including the loop in the offer/order test and the test there that holds two different methods one after another. The assertions that follow each call should stay as they are. They still pin down the behaviour: the paused screen shows the late reply.